The bone table's accessors are misnamed. The "local" matrix is actually the bone's inverse, the "inverse" matrix is the bone itself, and the "world" matrix is only the bone's x, y, z translation. Callers and tests read as if they do the opposite of what they do. The names should describe what each table holds.

In computeMatrices, each bone is copied into a temporary, inverted, and stored with Transform.toFloats into localMatrices. bone.x, bone.y and bone.z go into worldMatrices, and bone.components goes into inverseMatrices. So getInverseMatrix returns the forward bone matrix, and the skeleton test has to multiply getInverseMatrixPublic by getInverseMatrix to get the identity. Its own comment calls these "the bone's inverse and the bone itself", which contradicts the names. I am renaming the fields and accessors to match their contents: boneMatrices, inverseBoneMatrices and boneTranslations, with getBoneMatrix, getInverseBoneMatrix, getBoneTranslation and the matching ...At variants.

I am not changing behaviour. Swapping what the tables compute to fit the old names would silently break every caller. The public inverse accessor used by the test and the world-matrix getter probably live elsewhere in BoneTable and need the same rename, and every caller needs a look. The test should keep pinning down that inverse times bone gives the identity within 1e-5, and that the translation of bone 0 is {0, 5, 0}, now through the new names.